The pay setting edit test does not open the page the way the application does. Its fixture lists the one plug-in to load by hand, declares the entry grid's control type itself, and repeats the entity name next to the form id. So the test bypasses the plug-ins and metadata registered for the form and never states that an existing record is opened for editing. The test should open the saved pay setting in edit mode, so that regenerating rows and saving are checked against the form's real setup.

The fixture string PAGE opens the form hsas_paysetting with pkId 21 and overrides several things. Its plugins list holds only SalaryPaySettingEdit. A comment explains why: the file pages' common plug-ins need the file page this page is opened from. It also sets 'entryentity' to an EntryGrid under 'controls', and names the entity explicitly even though it equals the formId. No status is given, so the page probably opens in whatever default mode the host picks, and that may not be the edit mode a user gets when opening an existing pay setting.

I want the test to rely on what is registered for the form rather than a hand-picked list. So I drop the plugins, controls, type and entity keys and the comment, and add 'status': 'EDIT' to the open block. The data and customParams stay as they are. The risk is that the registered plug-ins include the common file-page ones that expect a parent page. I still need to check that the host now handles that case, and that it resolves the entry grid control type from metadata. Otherwise this test breaks for reasons unrelated to the plug-in under test.

The cost allocation test needs the same cleanup. There I also drop its 'refs' map, leaving only the formId and 'status': 'EDIT' alongside the pkId and customParams. The J14 assertion must still hold. Regenerate rebuilds the automatic rows from the org's pay-account configuration and the main bank card, keeps the custom rows below them, and saves, now under the full registered plug-in set in edit status.